Callers of TyreSearchSource reach the same request pipeline through a mix of method names: fetch, send, search, request, subscribe, getCarTypes, requestSuspend, and for streams stream or sendAsFlow. Which one to use is guesswork, and reading a call site does not tell you what actually happens. The source should expose one consistent name for one-shot calls and one for observed streams.

In VideoRepository every call goes through api.fetch(request).toResult(). The two fetch methods map a success into VideoResult with the lazy mappers and let a failure pass through. The third method throws through getOrThrow. Other call sites reach TyreSearchSource with send, search, request, subscribe, getCarTypes or requestSuspend, and streams come from stream or sendAsFlow. Since the one-shot calls all wrap the result in toResult() or match ApiSuccess the same way, they are probably aliases of one suspend call. I am settling on execute for one-shot requests and observe for flows. Keeping the old names as deprecated wrappers would leave the confusion in place, so I am renaming the call sites directly.

Here I only swap fetch for execute. The Result handling stays exactly as it is: a failure is returned in the fetch methods and thrown in the last one. The remaining repositories, the services and SubscriptionManager2 need the same change, and so do any fakes of TyreSearchSource. Tests should confirm that both failure paths still behave as before and that the mappers run only on success.